The sleep action on the exit menus depends on PowerManager.goToSleep, which only a system app may call, so it fails when the app is installed normally. Sleep should turn the screen off and lock the device using a right the app can actually hold, such as device administrator.

Right now `ExitActions.sleep` calls `powerManager(context).goToSleep(SystemClock.uptimeMillis())`, and its doc comment admits this is a system app's right. A normally installed app doesn't hold that permission, so the sleep button can't work outside a system image. `DevicePolicyManager.lockNow()` does the same visible job: the screen goes off and the device locks. It needs the app to be an active device administrator, which a user can grant, unlike a system signature. So I'll get `DEVICE_POLICY_SERVICE` from the context, call `lockNow()`, drop the `SystemClock` import and reword the doc comment. Reboot stays on `PowerManager` as a system-app right.

If admin rights haven't been granted, `lockNow` probably throws a SecurityException. The manifest and an admin receiver/policy file still need a look. The test should check that tapping the sleep button in `MenuExitDialog` leaves the keyguard locked, not that PowerManager slept.